IdentifyManager's developer-info lookup, the one that posts to "/api/client/open/query-app-developer", depends on small helper wrappers from the `network` and `json` packages for building the request, running it and parsing the reply. Other classes, such as SpUtils and a util class that imports Gson through the `b1` package, lean on the same kind of indirection. We want this code to use the networking and Gson libraries the project already ships, so it builds and reads plainly. The lookup must behave exactly as it does today.

Today getAppDeveloperInfo builds its POST through a JsonRequestBuilder cast, passes it to a RequestExecutor, calls executeForString, and parses the body with GsonParser.parse and a TypeToken for ApiResult<AppDeveloperResponse>. Those wrapper types come from the `json` and `network` packages. It is unclear what they add over AndroidNetworking and Gson, which the file already uses for ANResponse and TypeToken. The same change is happening across the codebase: SpUtils moves from JsonHelper to Gson, and another util moves from `b1.Gson` to `com.google.gson`. So the aim is one consistent dependency set, not a new abstraction.

I'll call AndroidNetworking.post(url).addApplicationJsonBody(appDeveloperRequest) directly, keep it as an ANRequest.PostRequestBuilder, then build() and executeForString(). That keeps the call synchronous, as it is now. Parsing becomes new Gson().fromJson with the same TypeToken.get(type). That relies on the fromJson overload that takes a TypeToken, so the Gson version on the classpath needs a look. Passing the Type directly would also work, but keeping the TypeToken matches SpUtils and leaves the cast unchanged. The ApiResult and AppDeveloperResponse beans only need field names that match the JSON keys, and they now exist under com.heytap.openid.bean.

The three branches stay as they are. A parsed body comes back even when its code is non-zero. A transport error logs 3010 with the error code and detail, then returns null. A response with neither a result nor an error returns null. Once no caller is left, the stale imports of JsonRequestBuilder, RequestExecutor and GsonParser go. A test should feed a canned {code, message, data} reply and check that licenseId and expireIn come through. It should also check that a non-zero code is still returned, and that a network error gives null.